The notification setting screen is written against leanback names that are unclear and do not match the public androidx leanback API: single-letter classes and methods such as e_2, p_2, B, D and w. It also still reaches the shared preferences through the old data.AppSharedPref package and a getApp() accessor on BaseActivity. Other setting screens are moving to the real leanback API and the new preferences location. This screen should follow, so that it builds against the library and the project's current classes and stays readable, while behaving exactly as it does now.

Today NotificationSettingActivity adds a guided-step fragment on a fresh start only, when savedInstanceState is null, by calling e_2.c(m(), ...). The fragment overrides methods named B, D, w, C and x, and its stylists override e, H and J. Actions are built with p_2.a_2().e(id).g(title).b(checked).c(description).h(). None of these names appear in the public leanback API, and what each one maps to is unclear from the names alone. From how they are used I can still read the intent. B returns the guidance built from title, description, breadcrumb and icon. D handles a click, reading the action id with b(). w fills the action list. C and x supply the guidance stylist and the actions stylist, and each stylist returns layout ids.

So I am doing a mapping, not a redesign. e_2 becomes GuidedStepSupportFragment, and the static add call takes getSupportFragmentManager() in place of m(). o_2 and o_2.a_2 become GuidanceStylist and GuidanceStylist.Guidance, p_2 becomes GuidedAction and its builder, and u_2 becomes GuidedActionsStylist. The overrides become onCreateGuidance, onGuidedActionClicked, onCreateActions, onCreateGuidanceStylist and onCreateActionsStylist. In the stylists, onProvideLayoutId returns guidedstep_setting. onProvideItemLayoutId returns item_guidedaction_setting, and the actions stylist's onProvideLayoutId returns guidedaction_setting. The builder chain maps to id, title, checked, description and build, and the id read maps to getId().

The language screen calls the non-support GuidedStepFragment with getFragmentManager(), so I briefly consider using that here too. This screen, though, was built on a different class (e_2, not d_2) and called m() rather than getFragmentManager(), which probably means it is the support variant. Switching it to the platform fragment would change behaviour, so I keep the support fragment. The Guidance constructor's argument order (title, description, breadcrumb, icon) already fits the real signature, so that call keeps its arguments.

The preferences also move. AppSharedPref comes from app.prefs now, matching the food display and serve-ready-order screens, which are making the same move. In both the click handler and onCreateActions, the getApp() accessor becomes getAppInstance(). I still need to check that BaseActivity actually exposes getAppInstance() returning an object with getAppSharedPref(), and that app.prefs.AppSharedPref keeps getAppSetting(). The comment in the click handler that points to w() should point to onCreateActions() instead.

The behaviour must stay exactly as it is. An id of -1 finishes the activity. Id 1 turns notifications on, and any other id, 0 included, turns them off. On and off are checked from isHasNotify(), so exactly one of them shows as checked. The addAction helper stays private and static on the activity. The savedInstanceState guard stays, so recreation does not add a duplicate fragment. The try around the click handling stays as it is.

A test should pin these points down. It should confirm that onCreateActions produces the on action with id 1 and the off action with id 0, checked to match the saved flag, plus the back action with id -1. Clicking id 1 or 0 should update setHasNotify accordingly, and -1 should finish the activity. The guidance title, description and breadcrumb should come from setting_notify, setting_notify_description and title_setting. The custom layout ids should still be returned, so the screen looks the same. Finally, a configuration change should leave a single fragment in the support fragment manager.